The brazier-fixing step in the Dravaro bot is broken. It still calls the old context methods for checking whether we are in the arena and for looking up the chosen brazier and its position. Those methods no longer match the new shared game state. The task also never gets registered with the task runner. Fixing broken braziers should work again inside the Dravaro region, next to whichever brazier is currently targeted.

Right now `FixBrazierTask.run()` bails unless `context.isInArena()` holds. It then takes `context.getBrazier()` and compares `getLocation()` against the local player and the candidate tile objects. The shared state is now a `GameState` singleton with `isInsideDravaro()` (a region-ID check) and `getBrazierLocation()`. That method returns a stored brazier if one is set, otherwise the configured side. `BrazierLocation` now exposes `getPosition()` instead of `getLocation()`. So every call site has to move across, and this one is a mechanical rename.

I keep the existing logic exactly: the 3-tile limit for the player and for the matched object, the name filter and the required-action check. Only the accessors change. `resetBrazier()` rotates to the next enum value, so using `getBrazierLocation()` on each run means the task follows the rotated brazier and does not pin one side. I also add `register = true` to the `@TaskDesc` so the runner picks the task up. I still need to check how the runner treats that flag. `FletchLogsTask` needs the same renames at its 2-tile check. A test should put the player by a brazier with a fixable object in range and confirm an interaction happens, and also confirm that nothing happens outside the region or beyond 3 tiles.